Tapping install after the APK finishes downloading fails on modern Android: the app crashes or the system installer never opens, because the file is handed over as a raw file path. The downloaded update should open in the system installer so users can actually update.

Right now `install()` builds an ACTION_VIEW intent with `Uri.fromFile(apkFile)`. That is a file:// URI. On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never launches. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only grants access for content:// URIs, so right now it does nothing. Relaxing StrictMode's VM policy would hide the error, but it is a hack and the installer still may not be able to read the file. The proper route is a content:// URI from androidx's `FileProvider.getUriForFile`, using an authority built from `activity.getPackageName() + ".fileprovider"`. With that URI, the existing read-grant flag starts doing its job.

Other files have to change too. The manifest needs a `<provider>` entry with that same authority. It also needs a paths XML that covers whatever directory `apkFile` lives in. If the directory is not covered, `getUriForFile` throws IllegalArgumentException, so the declared path must match where the download writes. The androidx core dependency has to be present, and on Android 8 and later the REQUEST_INSTALL_PACKAGES permission probably still needs a look. A test should check that the intent's data uses the content scheme with the expected authority, that the read-grant flag is set, and that the type stays "application/vnd.android.package-archive".